The "all memberships" screen (opened via OPEN_ORDER_ALL) currently shows only a title, so users who land there cannot buy anything. It should list every package available under the current service. Picking a package should create an order at that package's first price, tied to the series code the screen was opened with, and then take the user on to the QR-code payment page.

Today the order presenter handles coupons, pre-orders, free orders and payment-result polling. Each request maps failures to an error name and hands them to the view's onError. The all-memberships activity is still wired to the CommonH5 contract and does nothing in initData. To drive that screen, the presenter needs two more operations. One fetches all package prices for the service group and combo. The other creates an activity order from an asset code, a price code and a series code. I am adding getAllPrices and createActivityOrder alongside the existing methods rather than building a separate presenter. The activity can then switch to OrderContract like OrderPriceActivity. The model's request/threading chain and the view callbacks are reused.

Each method follows the existing pattern. It subscribes with bindLifecycle so the call is dropped when the screen goes away. On success it forwards the payload to setAllPrices or setActivityOrder. On failure it tags the ApiException with its own constant, ORDER_REQUEST_PRICES or ORDER_REQUEST_CREATE_ACTIVITY_ORDER, so onError can tell which call failed. Those constants still have to be added to AppConstant. The contract and model also change. Every existing OrderContract.View, OrderPriceActivity included, now has to implement the two new callbacks, even if only as empty methods. A test should check that each success path reaches the right view callback and that each failure reaches onError carrying the matching error name.